The withdraw screen shows a rounded account balance. Large balances lose their cents, so 12345678.91 comes back as 12345679.0. The available cash should keep the exact value the user info response sends, so users see their real balance before withdrawing.

In WithdrawFragment the `cash` field is a float. When the user info response has KEY_WITHDRAW, the code reads it with getDouble and then casts it down to float. The comment there already admits the problem: a float keeps about 7 significant digits, so 12345678.91 becomes 12345679.0. RechargeFragment does the same thing with its own `cash` field and the "cash" key, so both screens lose precision the same way. The fix is to declare `cash` as double in both fragments and assign the getDouble result straight in, with no cast. The comment about the zero default still holds.

I am not moving to BigDecimal or string parsing. getDouble already returns a double, and a double holds this range of balances accurately enough.

Anything that reads `cash` needs a look. That includes refreshView, formatting, and any comparison against the amount typed for withdraw or recharge. These places should use double and not narrow the value again.

A test should feed in a response with 12345678.91 and check that the value stored and shown is 12345678.91, not 12345679. It should also check that the balance stays 0 when the key is missing.